The invite dialog's button opens the share dialog by constructing it with the activity. The share dialog is moving to the `ui.common` package and becoming a fragment-based dialog, so this call site no longer fits. It needs to follow the share dialog's new location and way of being shown.

Today `ChBouInviteDialog` imports `ShareDialog` from `module.common.ui.dialog`. When `btnInvite` is clicked it dismisses itself and then calls `ShareDialog(activity).show()`. The comment there notes that the invite dialog closes before the share dialog opens, so the two never stack. The share dialog now lives under `ui.common.ui.dialog` and has a no-argument constructor with a fragment-style `show(manager, tag)`. The old import and the old constructor call therefore no longer match it.

I point the import at the new package and show the share dialog through the activity's `supportFragmentManager` with the tag "ShareDialog". I keep the invite dialog's constructor taking a plain `Activity` and cast at the call site rather than change every caller. The risk is that the cast fails if an activity that is not a `FragmentActivity` is ever passed, so callers probably need a check. The dismiss-then-show order stays as it is. A test should check that clicking invite dismisses this dialog and adds a fragment tagged "ShareDialog".